The per-area test base classes (person, capital, distribute) each carry their own copies of the same small helpers: reading a TextView's text, fetching the last started screen, clicking by text, and resetting the double-click guards. The copies drift apart and are duplicated. They should live once, shared by every test area, so new tests can reuse them.

PersonTestBase defines a static text(View, int) and a started(Activity) that asserts something was started. CapitalTestBase has near-identical started and a text keyed on Activity, plus click-by-text and forgetLastClicks, which resets ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection. DistributeTestBase has yet another text(View, int), a nextStarted that waits for a screen, and its own lastClickTime reset. MallTestBase already resets the debounce flag before each test and has findText and waitFor. So I move these helpers up into MallTestBase as protected statics, with one reflective setter for static fields. Overloads keep both text(Activity, id) and text(View, id) call sites working. Click takes a root View plus a decor(Activity) helper, so the capital tests' activity-based calls probably need updating.

In PersonTestBase I delete text and started, together with the imports they alone used. Nothing else there changes, since the subclasses reach the inherited protected versions by the same names. The person tests in the same package still need a check that they compile against the protected statics. The tests should pass unchanged. started must still fail with "nothing started" when no screen was launched.